Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after a bounded number of tries. The copies are identical and will drift apart if one gets tuned. The tests should share a single wait helper, so the polling behaviour lives in one place and stays consistent across the suite.

Each test class, including CouponHistoryActivityTest, declares its own static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, idles the main looper through its shadow, then sleeps 10 ms. It returns quietly on timeout, and the caller's assertion reports the failure. PicturePickerScreensTest even has a package-visible version. The bodies match, so this is plain duplication. I want one shared copy, and MerchandiseActivityTest is the home the other classes point to. It probably needs a static, non-private waitFor with the same loop. I still need to check that it exists there with identical semantics, and that every test sits in a package that can see it.

I could add a new utility class instead, but reusing the existing test keeps the churn small. In this file both call sites, the footRemindText wait and the adapter wait, switch to MerchandiseActivityTest.waitFor. The private method goes away. The Looper and shadowOf imports are probably still used elsewhere, since shadowOf is called directly for started activities, but I'll check for unused imports. The tests' assertions stay as they are, so passing them shows that behaviour is preserved.